Picking a photo for the message card is unreliable. After taking a picture with the camera, the screen sometimes loses track of the photo, especially when Android reclaims it while the camera is open. Choosing an image from some gallery apps can crash the screen. A failed save of the cropped image still goes ahead as if it worked. The crop frame's shape does not match the 400×300 output, so images come out distorted. Camera, gallery and crop should all work reliably, and failures should be reported to the user rather than crashing or being silently ignored.

The screen has three routes. A camera capture writes to a file under elecPhoto named by the `imageName` field, then hands it to the crop activity. A gallery pick looks up the file path through the DATA column; files above 300 KiB go to crop, and smaller ones keep their path and get a 100×100 preview. The crop result is written out and its path stored for the button named by `buttonString`. Each route has a weakness that shows up on real devices.

The camera problem comes from process death. While the camera app is in front, Android may destroy this activity. When it comes back, `imageName` is gone and the path it builds points to nothing. The check `myCaptureFile1.length() >= 0` can never fail, because `length()` returns 0 for a missing file, so the guard does nothing. I will save `imageName` in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. I will also change the check to `> 0`, so an empty or missing capture no longer goes through `insertImage`. The crop branch reads `buttonString`, which can also be null after recreation. There I will fall back to the "buttonString" shared preferences, with "addFront" as the default. I still need to check that this preference is actually written when the user picks a front or back button. If it isn't, the fallback only ever gives "addFront", and I should add the write rather than save `buttonString` in the bundle as well.

The gallery crash happens because the code assumes `managedQuery` returns a cursor with a row and a DATA column. Document providers and cloud galleries often give back a null cursor, no rows, or no file path. `getColumnIndexOrThrow` and a null `path` passed to `new File` then blow up. I could copy the stream into a temp file myself. But the crop screen already opens content URIs and saves its own copy, so sending the pick to `startPhotoZoom(uri)` and returning is the smaller change and reuses the existing save logic. I will use `getColumnIndex` and check for a negative index instead of catching the exception.

The preview decode in the small-file route opens an input stream and never closes it. I will close it in a finally block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`; that still covers the old case, since one is a subclass of the other.

When writing the cropped bitmap fails, the catch currently just prints the stack trace, and the code then carries on as if a file existed. I will show a toast asking the user to pick again and return early. The finally block still closes `baos`, so the early return does not leak it.

The crop intent asks for aspect 3 by 2, while the output is 400×300. That ratio is 4:3, so the crop tool stretches the selection. I will change width and height to 4 and 3 and update the comment. Tests should cover these cases. First, a camera capture where the activity is recreated (for example, with "don't keep activities" turned on) should still find the file. A missing or zero-length capture should not reach `insertImage`. A gallery URI whose cursor lacks DATA should open the crop screen instead of crashing. A failed crop save should show the toast and store no path. Finally, the crop output should keep its 4:3 shape without distortion.